The UI tests drive screens in ways no real user could. Text goes straight into a field with setText, and buttons fire through performClick, even when the field or button is hidden, disabled or covered. A test can therefore pass while the real screen would stop the user, for example when a submit button is still disabled or the access-code field has not appeared yet. I want typing and tapping in the account, timeline and chat tests to go through shared test helpers that act only on what a user could actually reach, and that fail with a clear message otherwise.

Right now the account tests fill forms by calling setText on a FloatLabelEditText, often after casting the result of findViewById, and trigger actions with performClick. Both calls work on any view in the hierarchy, whatever its state. performClick runs the click listener even on a view that is disabled or not visible. setText changes a field the user might not be able to see yet. The same pattern appears in the timeline and chat tests, in the send and type helpers, in the row menus, and in the MaterialDialog positive-button confirmations.

That is the gap. The private-app login test waits for access_code_layout to become visible before filling access_code, but nothing would fail if that wait were removed. The empty-field test asserts that login_button is not enabled, types "anna" into the email field, and then clicks. With performClick, that click would run whether or not the button had become enabled again, so the test cannot catch a button that never re-enables. I want the helpers to check what a user would check: the view is shown, enabled, and really on screen. Only then should they type or tap.

I will put both operations in AppDriver as type and tap, next to the existing click, waitFor and idle helpers. Extending click would not fit. It follows the activity a click opens and takes an id within a screen, but many call sites hold a view from a RecyclerView row, a dialog window, or a MaterialDialog action button. So tap takes a View. type takes whatever findViewById returns and must handle both FloatLabelEditText, through its inner EditText, and a plain EditText such as message_edit_text or the timeline mention field. That removes the casts from the call sites. The fill helper in AccountTest becomes three type calls.

The reachability check needs care. CompoundButton matters because checkboxes like checkbox and twitter_checkbox are tapped, and the Twitter one must still be allowed to refuse the toggle itself, since the test asserts it stays unchecked. A view can sit under an app bar or a closed drawer, which is why AppBarLayout, DrawerLayout and a Rect for the visible area probably come into the check. Dialog buttons live in the dialog's own window, so the check cannot assume the activity's decor view. Typing an empty string has to work too, because the form test clears the email field that way. The message.append("@") in the mention test stays as it is, since it adds to the text rather than replacing it.

Other changes go with this. click gets an overload that searches within a given view, such as a row or dialog, so the same rules apply there. The TimelineTest and ChatTest helpers switch to the new calls, and so do their inline performClick uses on moreButton, likeButton, the conversation menu buttons and send_button. Any call site that turns out to tap a view a user could not reach is a real finding to look into, not something to work around.

For testing, the existing scenarios should still pass unchanged in meaning. That covers the wrong-then-right access code, the refused then accepted login, the email verification link, and the logout and password-change flows. I also want small checks that tap fails with a readable message on a disabled or gone view, and that type fails on a field that is not visible. Without those, the helpers could quietly fall back to the old behaviour.